The preference key used to mark that a recovery code was entered is typed as a bare string in two places in the etc screen: once after a matching recovery code, once after a successful restore. The search screen does the same with its history key. A typo in any one spot would silently split the setting. Each key should be defined once and shared by every reader and writer.

In EtcFragment, two paths write the "RECOVERY_CODE_ENTER" boolean with the same literal. The first is the dialog branch where the entered text is found in baseConfig.recoveryCodes. The second is the restore callback, which writes it only when appConfig.isWelcomeDialog and appConfig.isReview are both true. A comment even says they hit the same preference, but only matching spelling guarantees that. SearchFragment writes and reads "SEARCH_HISTORY" as a literal too. Whatever reads the recovery flag at startup probably uses its own literal, so I still need to find and update it.

I'm putting top-level constants RECOVERY_CODE_ENTER and SEARCH_HISTORY in the util package and importing them by name, like the other util imports. I'm choosing this over a companion object inside one fragment, because the keys cross screens and belong with shared utilities. Each constant's value must stay exactly the old string. Otherwise existing installs lose their saved history and recovery state. Nothing else changes: the conditions, showRebootDialog, and the toast on failure stay the same. A test should check that both constants equal their former literals, and that a flag written by the restore path is read back by the startup check.